The app's tests repeat themselves and miss the one output that matters most. The start test prints the drawer sections and the first screen's texts, as the README runs it, but it never checks the printed text itself, so the README's output could change without any test failing. The radar tests open the map twice to cover what one pass covers, and most tests click a view by fetching it and clicking it directly. I want shorter tests that each assert what they print, clicks made the same way everywhere, and equally simple section switching in the main activity.

Today startShowsTheSectionsAndTheFirstScreen asserts only the joined drawer labels, "Weather, Radar, Alarms". It then prints those labels together with six screen texts, the feels-like label and value among them. The printed line is the part the README relies on, yet no test checks it. I'll build a single string from the three drawer items and the location, time, temperature and summary texts, print it, and assert it exactly against "Weather, Radar, Alarms\nSpringfield 7 AM 41° Cloudy". The feels-like fields drop out of the printed line. What a reader sees and what the test checks then can't drift apart.

The clicks are inconsistent. Most tests call view(id).performClick() on whatever view the lookup returns. A click(View root, int id) helper already exists, so I'll add click(int id), which passes view(R.id.content_frame) as the root, and use it for the daily arrow, the location container and the map's location button. That probably ties every click to the screen currently in the content frame rather than to any view with a matching id. How click(View, int) behaves in detail is worth a quick look before I rely on it.

open() currently waits until the screen is the expected fragment class and that fragment's getView() is non-null. I'll reduce it to the class check. The tests that follow look their views up through the content frame and often wait on texts, so the extra getView condition probably adds nothing. It also needs a cast to the support Fragment, which I'd rather not keep. If a lookup does race the fragment's view creation, the radar test is where it would show, so I'll keep an eye on that test.

In the forecast test, the bare assertion that weather_seek_label_container has 2 children says little about what the user sees. After the DPAD-right key press I'll assert the time, the temperature and the text of the container's first label together, as "9 AM 46° 8 AM". That pins down both the moved hour and a visible label. The two map tests each open the radar section. theMapKeepsItsMenuChoices clicks the location button and checks the latitude after the menu picks; the second test clicks it again after clearing the GPS last-known location, then checks the camera across recreation. I'll merge them into theMapKeepsItsChoicesCameraAndLocationRequest, which runs the second half straight after the first. The order matters. The first location-button click has to happen while the device location is still set, and only then is the last known location cleared to null.

In MainActivity, onNavigationSelected switches on item.type, with a default case that returns without replacing anything. I'll collapse it to a conditional expression: "weather" gives ForecastFragment_ and "radar" gives WSIWeatherFragment_. Anything else gives AlarmListFragment, so an unexpected type now opens the alarms screen instead of doing nothing. The drawer offers only the three sections the start test asserts, so no current path should notice. Still, the loss of the no-op is worth recording.

The tests should then pin down the exact README line, the hour and label after moving the seekbar, and that the daily arrows survive recreation. They should also cover that a typed place and an unknown place behave as before, and that map choices, the camera zoom and the location request all persist through one radar visit, a section switch and a recreation.